On devices set to locales such as German or French, the target-setting screen shows its thousands grouping with locale-specific separators (dots, spaces) rather than commas. The formatted target should look the same everywhere and be read back consistently, whatever the device locale.

In activity_set_targets, the text watcher parses the digits into longval and then reformats them with a DecimalFormat built from the pattern "#,###,###" alone. That constructor takes its symbols from the default locale. So on a German device the grouping separator becomes '.', and on French a narrow no-break space, and the result is written back into the EditText. Code that later strips commas before parsing probably misreads those values, and the display no longer matches the rest of the app. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the separator is always a comma.

I am not switching to NumberFormat.getInstance(locale) because the pattern is already fixed, and AppUtils.numberFormat is getting the same US-symbols treatment. A test should set a German default locale and check that 1234567 formats as "1,234,567". It should also check that values too small to group are unchanged.